The jobs module's dependency interfaces now expose their preferences and config values as Kotlin properties rather than getter/setter method pairs. The app-side JobApplicationPreferencesManager still overrides the old getUploadDisclaimerDate, getUseComposeProfileScreen, setLastSentCoverLetterMessage and setUploadDisclaimerDate methods, so it no longer matches the interface and the app does not compile. Bring it in line so it builds and behaves as before.

Right now this class implements the jobs common JobApplicationPreferencesManager with a mix of styles. lastSentCoverLetterMessage is a read-only property, and the setter sits beside it as setLastSentCoverLetterMessage. The upload disclaimer date is a getter/setter pair of functions backed by appPreferences.uploadDisclaimerDate. The compose profile flag is a function that reads appConfig.jobsSubConfig().composeJobProfileScreen. The interface has probably moved to properties: a var for the cover letter message and the disclaimer date, and a val for useComposeProfileScreen. Those method overrides now have nothing to override.

I'll make lastSentCoverLetterMessage and uploadDisclaimerDate into overriding vars. Each getter and setter forwards directly to appPreferences, so storage doesn't change. The KDoc about null clearing the stored message moves onto the property. I'll write useComposeProfileScreen as a val with a custom getter, not a stored value, so it keeps reading remote config on every access like the other config-backed members in this class. JobsProfileRemoteConfigManager needs the same conversion. Any Java callers still using getX/setX should keep working, but I still need to check Kotlin call sites that call the old functions. A test should cover three things: setting null clears the message, the disclaimer date round-trips through AppPreferences, and the compose flag picks up a config change without rebuilding the manager.